Robolectric tests that launch the app through the shared start helper can end up reading and writing the app's storage files (config, photos, reload track/points, uploads) outside the current test's external storage. The app's paths should point into each test's own sandboxed external storage, the same way a freshly started app process would, so tests stay isolated and repeatable.

CONSTANT holds static path fields (UDTPATH, IMAGPATH, AppReload, AppReloadTrack, AppReloadpoints, UPLDPATH) that are computed once, when the class loads. Under Robolectric each test gets a fresh external storage directory, but a static field keeps whatever value it got when CONSTANT was first loaded. So later tests probably write into an earlier test's directory, or into one that no longer exists. The new profile tests that drive the Me tab through start() need this to be right.

I won't change CONSTANT itself, because that means touching production code for a test problem. Instead I'll add a helper in the test support class. It reads Environment.getExternalStorageDirectory() and reassigns each path field with the same suffixes the app uses: /attconf/, /HongQingTing/photo, the reload ini/track/points files, and /attupload. start() calls this helper before it builds MainActivity, so everything from launch onward sees the current test's paths. These fields must not be final, and the suffixes must stay in step with CONSTANT; I still need to check both. A test should pin down that files the app creates after start() land under the current test's storage.